A sheet-fed digital press's print job is missing the set-up (Rüsten) of its print step from its costing. Adding that set-up must not get scaled like the actual printing. Digital flyer costings should show print time at press speed, clicks, and a correctly timed set-up.

In this workplace's calcTime, any service whose LeistungDescription says isBogenDrucken goes down the difficulty-level path. It takes calcTime(auflage, herkunft) and, when getQuerySchwierigkeitFortdruck is set, scales it by 100 divided by the level. That is right for the actual printing. But Druckarbeit is about to add a second item for digital jobs: a set-up item for the press's own print step, built with createAvgItemRüsten and marked not to execute. That item carries the same "Bogen drucken" description, so it would fall into the same branch and have its set-up time scaled by the level too.

The bedruckteSeiten argument is what tells the two apart, since AvgItem passes queryAusführen there. So I only take the difficulty branch when isBogenDrucken is true and bedruckteSeiten is also true. The set-up then falls through to the general calculation. I also update the comment to say so. In AvgItem, I should skip theObject.calcTime when the item doesn't execute. A test for the digital flyer should check the totals, including the 0:12 set-up costed at 15,00.